The cell stats collector no longer builds: it still reads the converter's key list and the per-stat entry's parts under names that have since changed elsewhere. It needs to use the current names so cell stats keep being collected as before.

The collector reads the stat key list from PerfStatsMintBundleConverter2.statKeyNames and casts it to ImmutableList to get its size. For each entry with a numeric value, it takes perfStatEntry.field as the MintField and perfStatEntry.builder as the builder. Those names appear to be gone. The list is now exposed as rlcPduKeys, and the entry looks like a pair type that exposes first and second. This fits the other renames in this area, such as the monitor type and its send method in the telephony adapter. I only repoint the references and keep the logic the same. The builder maps to first and the MintField maps to second. Swapping them would fail only at the cast to MintField.

I still need to confirm two things. First, that rlcPduKeys holds the same keys as the old list. Second, that it is still the list type the size cast expects. The comment already warns that any other type throws ClassCastException. A test should check that the collector reads the same number of keys and resolves the same aliases.